The document type picker is still written against the old base view model API, so it no longer fits how the rest of onboarding works. The screen should react to state changes: when the document list loads, the visible items and the current selection should appear without extra wiring.

Right now setup() calls the base class's bare launch. Inside the map it reads currentState.selectedItemTypeName, and in collect it writes with setState { copy(...) }. The other view models being moved over use scope.launch and reduce { ... }, and expose a state flow that the screen collects. The document type screen is switching from model.currentState to model.state.collectAsState().value, so this view model has to go through the same path or the UI will not recompose when items arrive. I am following that same pattern rather than keeping a compatibility shim in the base class. The selected type name now comes from state.value, and reduce receives the previous state explicitly, so copy becomes it.copy.

I am also making documentTypeController a public val. The screen's click and back functions are built from the model, so they probably need to reach the controller directly. The flowOn(default) dispatching and the item mapping stay as they are. A test should emit items from a fake IdDocumentRepository and check that state.value ends up with the matching visibleItems and selectedItem. It should also check that the selection uses whatever selectedItemTypeName is in the state at the moment of each emission.